The generated success callbacks for login-with-password requests, downloads and uploads, and for the other endpoints, no longer compile against the generic network helpers. Calls to toGenericType and casts to LimeInterceptors give no type arguments. The callbacks should build again so responses still reach the response interceptors and settle the caller's promise.

In LoginWithPwdRequestSuccess, the callback turns the body into genericTypeT with UTSObject.toGenericType(data, genericTypeT). It casts interceptors.element to a bare LimeInterceptors before calling response.resolve(r).then(resolve, reject). LimeInterceptors now appears to be generic in two parameters, and toGenericType probably needs its result type given at the call site. Kotlin can't infer that from a LimeResponseImpl constructor argument, and a raw generic cast is rejected. So both expressions fail to compile. I'll make both explicit: toGenericType<Any?>, and a cast to LimeInterceptors<Any?, Any?>.

The sibling download and upload callbacks need the same two fixes. I'll keep the Ref element access here rather than retype the constructor parameter the way the SmsSend classes do, which keeps the change small. The cast with Any? arguments is unchecked, so it can only fail at runtime if the element isn't a LimeInterceptors at all. A test should check that a successful login request still runs the response interceptor and resolves with the converted data.